The input queries that screens use are named after the wrong keys. On the combo screen, a check called "start" moves focus to the left column, "up" steps left, and "right" goes back to the main menu. The comments repeat the mix-up. Every screen should query input by the direction or action it means: up, down, left, right, confirm and back. Each key must keep doing exactly what it does today.

In ComboScreen.handleInput the query names do not match what each branch does. isStartPressed sets focusMode to 0 and isFirePressed sets it to 1, which are the vertical moves between columns. isUpPressed sets leftFlashTimer to 8 and decrements tabIndex when focusMode is 0. isDownPressed does the mirror with rightFlashTimer and an increment. isRightPressed sets frameCount to 2, which returns to the main menu. The field comments say "up press" and "down press" for the left and right arrows. The fault is the labelling of the GameInput accessors, not the screen logic. Adding explanatory comments at each call site would leave every reader translating the names, so I'd rather correct the names once and read them literally everywhere.

The danger is that left and right change meaning rather than vanish. Any caller I miss would still compile but would silently react to a different key. So I need to sweep every GameInput user in the same pass. That probably means every menu-style screen plus the in-game menu in GameScreen, and it still needs a full search. Within each else-if chain I keep the branch order, so key priority does not shift, and I fix the timer comments too. A test should press each physical key on each screen and check the same state as today. On ComboScreen, left sets leftFlashTimer to 8 and, when focusMode is 0, moves tabIndex down, and back sets frameCount to 2.